On the Ready screen, entering a new code starts a status lookup. If the user leaves the screen before that lookup returns, the lookup is never cancelled: it keeps running and its result may still act on a screen that is gone. The lookup should stop when the screen is destroyed. Separately, a vehicle record that has a model but no make should show just its model in the model/trim field. Both behaviours need tests on the Ready screen so they stay fixed.

When a new code arrives, ReadyPresenter clears compositeDisposableStreamCodeEntered, then adds a getStatus call on the io scheduler, observed on ui. The clear drops any earlier lookup still in flight, so only the latest code can restart the screen. Nothing ties that composite to the life of the view, though. When the activity is destroyed, the pending lookup survives and can still call back into a dead view.

The view already keeps disposables through addDisposable, and probably disposes them on destroy; that part still needs a check in the base activity. I'll register the composite with mvpView.addDisposable right after clearing it, so the view's teardown disposes whichever lookup is last. I prefer this to a new detach hook in the presenter because it reuses the cleanup the screen already does. I keep clear rather than dispose on each new code, because a disposed composite would reject later lookups. One edge case: the same composite is registered again each time a code is entered. I need to confirm that adding it twice to the view's container is harmless.

The first test signs in as "sales" and types the first code on the LvsId screen. It builds ReadyActivity from the intent that screen starts, types a second code, then pauses, stops and destroys the screen. It asserts the presenter's compositeDisposableStreamCodeEntered is disposed, so the test needs access to that field. For the vehicle, I'll parse a Vehicle from JSON with only a model and a year, pass it to fillVehicle, and assert tvModelTrim reads exactly "Camry". fillVehicle probably still needs changing so a missing make neither breaks it nor leaves stray text.